An H5 page's call to Calendar_a.addCalendarEvent, made through the WebView bridge, does not reliably reach the system calendar. Pages that add trips to the user's calendar need the call to succeed, return result 1 and actually write the event, so that users see their plans.

The bridge test file already drives plugins through the call helper and reads the answer's param. It has nothing that shows Calendar_a getting as far as the content resolver. The calendar plugin probably needs a Context to insert the event. Before the fix, H5Plugin.mContext stays null until a page binds the plugin, so a plugin that HybridConfig makes for the WebView may have nothing to write with. Alongside this I am making mContext start out as FoundationContextHolder.getContext(), taking it from the WebView when one is passed in, and adding calendarPlugin and the permission plugins to the older container's list in BaseLibInit. The alternative is to guard for null inside each plugin. That spreads the fix around, and the page would still get no answer.

The test grants WRITE_CALENDAR and READ_CALENDAR and uses a start time one day ahead with a one-hour end. It checks two things. First, the answer's result is 1, and the failure message includes the answer's param. Second, the first insert the shadow content resolver records has the title "trip". That second check rules out a plugin that reports success but writes nothing.